Tests that need the local server to serve edited data each copy the same setup by hand: read the stub data, make a temp directory, copy the server certificate, write the edited JSON and start a server. The AccountTest and StartupFlowTest copies already differ in style and in the file APIs they use. I want one shared way for tests to do this, so the setup lives in a single place.

Right now aShortLivedTokenIsRefreshedBeforeTheUserIsRead in AccountTest reads stubs/server/data.json with Files.readString and sets access_token_lifetime to 40. It then copies localserver.p12 into a temp directory, writes the data with Files.writeString and starts LocalServer on port 0. noLocationsShowTheError in StartupFlowTest does the same steps, but it uses readAllBytes and write with byte arrays and a File-based path. Both tests extend AppTestCase, which already starts the shared server. So I'll put two static helpers there: one returns the stub data as a JSONObject for the test to edit, and one writes given data, with the certificate beside it, into a fresh temp directory and starts a server on it.

The helpers use readAllBytes and write with getBytes, the same calls StartupFlowTest already uses. Once both tests call them, AccountTest no longer needs its Files, Path and Paths imports, and StartupFlowTest no longer needs File, Files and Paths. The test that calls startServerWith still has to stop the server, as the existing try blocks already do. The tests should pass just as before.